The App class hands out the audio effect objects through getters whose names have nothing to do with what they return. getCacheManager() gives back the EqualizerEffect, and getImageCache() gives back the BassBoostEffect. Every caller has to remember that an "image cache" is really bass boost. That includes the equalizer view, the volume screen, the playback service and the volume effects test. This misleads anyone reading or changing the audio code. The getters and the fields behind them should be named after the effects they hold, and all callers should use those names. Behaviour must stay exactly the same.

Right now App keeps two fields, cacheManager and imageCache. They hold an EqualizerEffect and a BassBoostEffect, created in initialize() and released in refresh(). The getters getCacheManager() and getImageCache() return them as they are. In EQView, the view that builds the band seek bars and the bass boost bar asks getCacheManager() for the Equalizer. It checks isCreated(), applies band levels on progress changes, uses presets and calls saveBandLevels(). It asks getImageCache() for the BassBoost and its strength. The logic is sound. The names are the whole problem. A reader seeing getImageCache().getBassBoost() has to stop and work out that nothing about images is involved.

The fix is a plain rename. I give the getters names that match their return types, getEqualizerEffect() and getBassBoostEffect(), and rename the fields to match. I thought about keeping the old getters as deprecated delegates. But App is application code, not a published API, so leftover aliases would only keep the confusing names in use. I also looked at the local variables in VolumeFragment, bassBoostManager and eqManager. They are readable enough, so I leave them and only change the call on their right-hand side. I am not touching the effect classes or their methods: create, release, isCreated, getEqualizer, getBassBoost, setEnabled, loadBandLevels and saveBandLevels.

Since the old getters go away, every caller has to move at the same time or the build breaks. In EQView that means the refresh path, onProgressChanged for both the bass boost bar and the band bars, the preset click handler, and onItemSelected, which saves band levels after applying a preset. MediaPlayerService creates both effects with the player's audio session id and releases them when the player is torn down, so it needs both calls updated. VolumeFragment uses the getters for layout visibility and for the EQ and bass boost toggles. The volume effects test fetches both effects too. After the edits I will search the whole project for any remaining getCacheManager or getImageCache reference, including code paths I am not editing here.

Edge cases hardly apply, because no logic moves. EQView still guards against a null equalizer or bass boost and still checks isCreated() before building bars. Bass boost still needs getStrengthSupported(). The null checks in App.refresh() stay as they are under the new field names. I need to keep each caller pointing at the same object as before. Swapping the two by mistake would still compile for methods they share, such as isCreated() and release(), so each call site needs a careful look.

For tests, the existing volume effects test already covers the important behaviour. It sets an EQ band, opens the volume tab, starts playback, asserts that both the Equalizer and the BassBoost are non-null through the new getters, and checks that the EQ layout is visible. If that still passes, the rename has kept the wiring between player creation, the effects and the UI intact.